In the product list adapter, the view holder field that shows a product's trade mark title is named `time`. The comment above it also says a `createdAt` of 0 hides the row, but the check is on the product id. Both mislead anyone reading or changing this row binding. The names and comments should say what the row really shows and what controls it, with no change in behaviour.

Right now `getView` in `ProductAdapter` finds `recipes_detail_product_list_tm` and stores it in `ProductViewHolder.time`. It hides that view with `View.GONE` when `item.getProductId() == 0`. Otherwise it shows it, filled with `getProduct().getTmTitle()`, or an empty string if the product or its trade mark title is null. Nothing about this is time-related. The name `time` and the comment about `createdAt` don't match the data, probably left over from an adapter this one was modelled on. So I'm renaming the field to `tradeMark` everywhere it's used and rewriting the comment to talk about a product id of 0.

I'm doing a rename, not reworking the logic. The behaviour is already right. Setting visibility in both branches is still needed because rows are recycled, and the two null checks stay. Besides the comments, only the holder's own field changes. The layout id already says "tm", so the resource needs nothing. Some sibling adapters carry similar stale comments: one says a count where it means crossedOut, one mentions creation time beside a product id check, and others describe the wrong thing. I'm fixing those comments in the same pass. No test should see any difference. A check would confirm that a row with product id 0 hides the trade mark view, and a recycled row with a non-zero id shows it again with the right text.